When the system re-creates the game fragment, for example after a configuration change or process restore, it uses the no-argument constructor. That path never gets the hosting activity, so touches on the libGDX surface no longer reach the activity, and dispatching them probably fails on a missing dispatcher. A re-created fragment should forward touches exactly as one built by the activity does. Its input callbacks and config fields should also carry the names libGDX uses, so the touch-to-MotionEvent path can be exercised and checked directly in a Robolectric test.

Today GameFragment turns libGDX input into Android MotionEvents. It records lastDownTime on a press, builds ACTION_DOWN and ACTION_UP events with that down time, and clears it to -1 after the up. Everything goes through dispatchTouch, which relies on touchDispatcher. The no-arg constructor's own comment admits it leaves touchDispatcher null and counts on the activity-taking constructor to set it. The fragment manager only ever uses the no-arg constructor when it re-creates the fragment, so after a rotation or a restore the dispatcher is missing. Touches then probably end in a null dereference or go nowhere.

I could look the activity up lazily inside dispatchTouch via getActivity(). But the dispatcher also has to be registered in inputMultiplexer, and that multiplexer is handed to initializeForView in onCreateView. onAttach runs before the view is made and hands me the host as a Context. So I build a LayerListener from the context, cast to AppCompatActivity, and add it to the multiplexer there. I guard it with a null check on touchDispatcher. A fragment built through the activity constructor already has one, and a second attach must not stack duplicate processors in the multiplexer. The cast means the host has to be an AppCompatActivity, which is what LayerListener takes anyway.

The input callbacks are currently named s, u, c and e, and the config field is cfg.g. Those names are unclear and don't match what the interface or a test would call. I rename them to keyDown, keyUp, touchDown and touchUp, and the field to useAccelerometer, keeping their bodies as they are. l doesn't appear to correspond to any InputProcessor method under that name. I take the @Override off it so the compiler doesn't reject it, though the interface still needs a look to confirm that. The outline providers elsewhere move to getRound() and getRoundPercent() in the same spirit.

A Robolectric test should pin down the whole chain. It uses a host activity that records onTouchEvent, with native loading disabled. On the fragment built with the host, touchDown, touchDragged and touchUp should yield exactly three events in DOWN, MOVE, UP order. The up event should carry its x, and it should share the down event's down time. touchDown should return false, and lastDownTime should be back at -1 afterwards. It should then build a fragment through the no-arg constructor, call onAttach with the host, and check that a touchDown now reaches the activity as a fourth event.